Several of the pattern-setting handlers in the adjust activity (transposition, chords, scales, intervals and chord progressions) pass their "continuous" choice to setPattern through the named values DO_CONTINUOUS and DO_NOT_CONTINUOUS, not as a plain boolean. These names are unclear about what they stand for and depend on extra declarations. I want these call sites to pass the flag directly as a boolean. Transposition should stay continuous and the other four non-continuous. The behaviour users see in each dialog must not change; the goal is simpler, more self-contained call sites.

Today setTransposition calls setPattern with DO_CONTINUOUS as the last argument. setChords, setScales, both branches of setInterval, and setCadence pass DO_NOT_CONTINUOUS there. The other arguments are the accessor, the display strings, the enum names, the dialog title and an optional noun. From how the two names pair up, that last parameter is probably a boolean saying whether the choices are treated as a continuous range. The indirection adds nothing over a literal, and a reader has to look up what each name resolves to before knowing what a given dialog does.

I'll swap in the literals: true for transposition and false for chords, scales, both interval variants, and cadence. That keeps each handler's meaning exactly as it is now, provided DO_CONTINUOUS is true and DO_NOT_CONTINUOUS is false. I need to confirm those values before editing, because a reversed constant would silently flip dialog behaviour. I'd rather use literals than keep the names, because they remove a dependency on declarations whose origin and meaning are unclear. Booleans also match setPattern's parameter directly. I also need to check whether setMoveWeights or other callers further down use these names. If nothing else refers to them after this, their declarations can probably go. If something still does, they stay for now.

Edge cases are few. setInterval picks between ascending-only and all oriented intervals, and both branches must get false, not just one. Nothing else in these handlers changes: accessors, titles and nouns stay identical. A test, or a manual pass if no UI tests exist, should confirm two things. The transposition dialog should still behave as the continuous variant. The chord, scale, interval (in both modes) and progression dialogs should still behave as the non-continuous variant, with the same titles and item lists as before.